The personalized member-nickname mapper no longer matches the settings DAO it uses. It needs to find the existing setting for a user and member pair through the DAO's current lookup, and remove that stored row when a nickname is removed. Nickname add and remove must keep working.

Today the mapper reads the existing row with `userPersonalizedSettingDao.findSetting(userId, memberUserId)` before branching, so both operations act on the same row. On `RemoveMemberNickname` it deletes that row with `deleteById(it.id)` and returns null. I want the lookup to go through `statusWithIds(userId, memberUserId)` and the removal to call `delete(it)` on the fetched entity. Neighbouring DAOs expose `statusesWithIds`-style queries, and deleting the entity avoids depending on a separate id-based delete. I still need to check two things: that `statusWithIds` takes user id first and member id second and returns a nullable single entity, and that `delete` accepts the entity, probably inherited from a base DAO.

The add branch reads `old` too, so it must see the same row as before. When no row exists, remove should still do nothing and return null. Tests should cover three cases. Removing an existing nickname deletes exactly that entity and returns null. Removing with no stored row makes no delete call. Adding updates the row found for the pair.